In the 2D linear interpolation, output rows with no data are not all given the fill value: when fewer than two rows carry data, only one row gets the fill, or the wrong row. Rows without data in the middle of the range also feed zeros into the column interpolation. Separately, the chain routine reads past its real point count. Every row without data should get the fill value, and the routine should stay within its valid points.

Right now the column pass copies a contiguous block of j rows, starting at offset k, into y and z. Any row whose zalt2 entry is null goes in with z set to 0, so a gap inside the block acts like real data with value zero. When there are not enough valid rows, the else branch writes fuell to zneu[i][p], but i is just whatever value the copy loop left behind. That is one row at best, and it can fall outside the array. So in the test case, where both new y values lie outside the data and no row has data, the result is not all fill. I will walk every row of yneu instead, keep only rows whose zalt2 entry is not null, and count them in l. The less-than-two check and the interpolation after it probably need to use l and not j. I also still need to confirm that j is large enough to hold every non-null row, since y and z are sized by it. On the fallback, I will fill every row of column p with fuell.

In the chain code, p can be longer than the anz points that are actually in use. Looping to p.length-1, and clamping the look-ahead partner against p.length, therefore touches entries past the chain. Both bounds should use anz. A test should check that linear2D fills every row with the fill value when none of the target rows have data.